Kotlin code such as the new shared helper object has no tidy way to reach three things the application class already manages. The logged-in user is reachable only through getCurrentUser() and setCurrentUser(), not as a `currentUser` property. There is no ready way to post work to the main thread. The JSON serializer the app uses cannot be reached from outside. Kotlin callers should be able to read and assign the current user as a property with exactly the same effects as the existing methods. Java callers that use those methods must keep working unchanged.

Today App keeps the signed-in user in a private field named currentUser. getCurrentUser() fills it lazily from the "last_user" preference when it is null, and may start a RongIMClient.connect when the connection status is DISCONNECTED and a token is stored. setCurrentUser() branches on null, same userId, or a different user. It writes or clears the preference and posts LOGOUT, PERSON_PROPERTIES_REFRESH or LOGIN. Callers elsewhere, and the helper object being introduced, want to write App.get().currentUser in Kotlin. They also want to assign it, and they want that to go through this same logic.

The obvious move is to make the field public. That is wrong: a plain read would skip the restore from preferences and the RongIM reconnect, and a write would skip the events. So I rename the backing field to loggedInUser. I then add a public property currentUser whose getter calls getCurrentUser() and whose setter calls setCurrentUser(value). The snag is the JVM signatures. A Kotlin property named currentUser produces accessors getCurrentUser() and setCurrentUser(TouristInfo?), which clash with the explicit functions already declared. I put @JvmName("currentUser") on both accessors. The getter takes no argument and the setter takes one, so the two currentUser overloads coexist. Java callers keep calling getCurrentUser() and setCurrentUser() as before. Every internal use of the old field, in the when branches, the lazy restore, the log line and the return, has to move to loggedInUser. Otherwise those uses would recurse through the property.

Two smaller needs ride along. A companion-level Handler on Looper.getMainLooper() gives one shared way to post to the main thread. Creating it in the companion is fine because the main looper exists before App is loaded. A public gson() function exposes the Gson instance that the name gson already refers to in this class. I still need to check where that instance is declared and that it is the one toJson/fromJson use. I have to add the Handler, Looper and Gson imports.

Edge cases follow from the delegation. Every read of currentUser can trigger a RongIM connect attempt, just as getCurrentUser() does. Callers should not assume reading is free, though repeated reads while connected do nothing extra. Assigning the same user again is not a no-op. It rewrites the preference and posts PERSON_PROPERTIES_REFRESH. Assigning null clears the preference to "" and posts LOGOUT, and a later read then finds an empty string and stays null. I also need to check that no other code referred to the old private field by name; it was private, so only this class should be affected.

A test should pin down several things. Reading currentUser returns the same user as getCurrentUser(), including after a cold start where only the preference holds the JSON. Assigning a new user posts LOGIN. Assigning one with the same userId posts PERSON_PROPERTIES_REFRESH. Assigning null posts LOGOUT and leaves "last_user" empty. It should also confirm from Java that getCurrentUser() and setCurrentUser() still compile and behave identically.